The search form answer events have inconsistent field names across single-select and multi-select, such as optionId versus answerId, selected versus isSelected, and trackingData versus changeTrackingData. All callers should construct them with one consistent naming scheme. The multi-answer Compose item also needs its checkbox moved to Material 3.

In the multi-answer Compose item, a click calls onSelect with SearchFormMultiSelectChange. The event gets its questionId, optionId, and a selected flag that flips model.isSelected, plus both tracking fields. The single-select view holders build SearchFormSingleSelectChange with optionId and trackingData. The event classes are being aligned on answerId, isSelected and changeTrackingData. That makes every construction site use the new parameter names. The value passed stays model.optionId, because only the parameter name changes and the model is left alone. I also switch the Checkbox import from material to material3. Text stays on material for now.

The material3 Checkbox's colors parameter takes different types than the old one, so any colors or modifier arguments further down in this file still need checking. Whatever reads these events, probably a view model or reducer, has to be updated to the new property names. A test should check that clicking an unselected item emits isSelected true with the right answerId, and that the tracking data passes through unchanged.